The subcategory strip renderer still depends on helper types under unclear names (an optional-like wrapper and a callback type). The rest of the app is moving to the standard Optional and RxJava action types, and the view it feeds now expects an Action1 for the click action. The renderer should accept and forward that same click action type, with render and setUp behaving as before, so the strip compiles and clicks keep working.

Today SubcategoriesRenderer keeps a `Callback<SubcategoryModel>` from setUp. In render it wraps the nullable `subcategoriesView` in `RelatedMapper2.ofNullable(...).ifPresent(...)` and calls `view.initialize(getContent().getSubcategories(), showSubcategoryAction)`. SubcategoriesView is switching its `initialize` parameter and field to `Action1<SubcategoryModel>`. A `Callback` field probably no longer matches that signature, so the renderer has to hold and accept `Action1` too. I change the import, the field type and the setUp parameter together, and replace `RelatedMapper2` with `com.annimon.stream.Optional`. Its `ofNullable`/`ifPresent` pair keeps the same call shape, and the other renderers (NewsRenderer, VideoRenderer, NativeAdRenderer) are making the same swap. I rule out an adapter that turns a Callback into an Action1. It would leave two click types side by side for no benefit.

The behaviour must stay the same. Before inflate, `subcategoriesView` is null and render does nothing. After inflate, every render re-initializes the view with the current list and action. A null action is still allowed, because `initialize` takes it as @Nullable and clicks then do nothing. Whatever calls `setUp` still needs a look, since it must now pass an `Action1`. A test should check three things: render before inflate touches nothing, render after inflate passes the content's subcategories and the exact action given to setUp, and a null action reaches the view unchanged.